Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to ViewUtils.setVisibility. Readers have to remember what each number means or trust comments that spell it out. Every call site should use the named Android visibility constants, so the intent is readable and the explanatory comments are no longer needed. Behavior should not change.

In BannerAdListener, onAdLoaded shows the banner panel by passing 0 and hides the placeholder text by passing 8. A comment explains that these are View.VISIBLE and View.GONE. The failure path hides tvwRecomandforyou by passing 8. The same pattern appears in the toggle, gallery, filter, sticker, background and thumbnail listeners, and in GalleryLoader, which also uses 4 for INVISIBLE. Nothing is broken, but the magic numbers are easy to misread, and the comments only exist to decode them.

I'll import android.view.View and pass View.VISIBLE, View.GONE and View.INVISIBLE instead. The constants have exactly these values, so runtime behavior is identical. Once the names speak for themselves I'll drop or shorten the decoding comments, keeping the part that says what each call does. Any file that gains a View reference needs the import. Some files, such as ItemLongClickListener, probably already import View. I should search the whole project for remaining integer literals passed to setVisibility. No new test is really needed; existing UI behavior should stay unchanged.